The network-change service exposes public methods with numbered names, registerReceiver2, unregisterReceiver2 and searchGateway4. The suffixes carry no meaning. Callers across the login flow, the main and tools fragments, the home and pre-acceptance activities and the tests have to guess what each method does. There is no sibling method they would be told apart from. The methods should have descriptive names that say what they do, so that call sites read clearly. Behaviour must stay exactly the same.

The service holds one receiver field. registerReceiver2 creates the broadcast receiver only when that field is null, and unregisterReceiver2 releases it only when it is non-null. searchGateway4 wraps the ServiceManager gateway search, and according to the existing comment it passes null for an empty list or a blank first MAC. None of these names says what the method acts on, and the digits look like leftovers. I am renaming them to registerNetworkReceiver, unregisterNetworkReceiver and searchGateway. I choose searchGateway because it matches the call it wraps on ServiceManager.getService(), and the two receiver methods pair clearly under the new names. I'm not keeping the old names as deprecated aliases, because every caller is within the project and can move at once.

The bodies stay untouched, including the guard that prevents double registration and the null contract of the search callback. The comments and javadoc that quote the old names must change too: the "until unregister… clears it" note, the null-contract comment in the listener path, and the method docs. Every call site has to be updated in the same change or the build breaks. That covers LoginManager's two search calls, MainCommonFragment, MyFamilyNetworkFragmentNew, HomeActivity, PreAcceptanceActivity, ToolsFragment and the SpeedTestFlowTest cleanup. I'll still grep for any stray references, including reflection or strings. No new test is needed beyond a clean compile and the existing flow tests passing.